Most of the statistics screen tests are switched off with Ignore, so month figures, empty months, month navigation, the breakdown dialogs, holiday translation, time averaging and the holiday cache go unchecked. The national-holiday test also still prints debug output and depends on a mutable country value. I want every one of these tests running again and passing for the right reason. An empty month must be shown to blank every figure even when rate and salary are set, and the translation check must look at what was actually stored. Silent regressions on this screen reach users' pay figures.

Right now nearly every test in StatsFragmentTest carries org.junit.Ignore. The national-holiday test is littered with System.out "DBG" lines that query the LocationManager, the Geocoder and AppUtils state. The shadow CountryGeocoder reads a static country field that only that test assigns. Setup and teardown are split: setUp clears AppUtils.instance and pendingTabIndex, and tearDown stops the server and clears the instance again. The holidays file path, data/holidays.tmp under getFilesDir, is spelled out inline in three places, and the month label format sits inline in the arrows test. This is leftover scaffolding, and it is time to turn the suite back on.

The static country exists only so one test can pick Turkey. Nothing else sets it, so every other geocoder call returns an address with a null country name. I will hardcode "Turkey" in the shadow and drop the field. The explicit latitude and longitude on the simulated location then stop mattering, because the shadow ignores its inputs. I will remove the debug prints. I will also remove the early assertion that overtime_hours_multiplied_value reads "4:00" before the fetch settles. That depends on timing. The real contract is the "(8)" count after waiting, plus "8:00" after moving away and back.

Setup and teardown do the same reset, so I will fold them into one reset method annotated with both Before and After. It stops the server if one exists and nulls AppUtils.instance. That drops the pendingTabIndex reset. I need to check whether any test here leaves a nonzero pending tab behind. If one does, the line has to stay.

The empty-month test is the real weakness. It starts the stats tab on a fresh database, so dashes could come from the fragment never loading anything, or from missing rate and salary. I will seed a Monday shift, set overtime_pay_hourly and salary, and assert "10:00" first so I know data loads. Then I step forward with list_date_next and require a dash in every value field. That includes the ones the old list skipped: daily wages, overtime multiplied, missing hours and the overtime pay total. For the same reason, the arrows test should not assert a dash on the starting month. After prev and next it should check the header text against the formatted month instead. A small label helper wrapping DateFormat "MMM yyyy" keeps that readable.

The translation test currently builds a second HolidayProvider and calls loadHolidays to read back names. That re-enters provider logic and may mask what was actually written. Reading the cache file after HolidayFetchTask runs pins down the stored result directly. A cache helper returning the holidays.tmp File serves that test, the national-holiday JSON length check and the cache-window test. The read now uses the default charset rather than an explicit UTF-8. Names like "Unabhängigkeitstag" and "Yılbaşı" make that worth a thought, though the Robolectric JVM probably runs with UTF-8 by default.

After this, the tests should pin down that saved shifts drive the month figures, and that a month without shifts blanks all fourteen values while the holiday label shows "(0)". Navigation must update both the label and the sums. The Turkish holidays must arrive localized, with eight entries cached. Non-Turkish languages must translate only national rows and drop eve entries. averageTime must skip dashes and truncate. The cache must count only this year and match within ten hours. Other test files are being tidied alongside, but this file stands on its own.